Tamed cows and the boss cows misbehave in two ways. When a player tames a Magic Cow or a Lightning Mini Cow, its health should end up at 100, but it stays at the wild cow's value. And once any of these cows charges or blows itself up, it never does so again, because the cooldowns never wear off. The Lightning Mini Cow also keeps charging after landing a hit, where the Magic Cow stops and self-blasts. Tamed health, hit behaviour and cooldowns should be consistent, so these attacks come back after a wait.

On taming, both tameable cows call func_70606_j(100.0F) and then set the owner. The test still expects WILD[k] afterwards, which probably means health gets clamped to the max-health attribute, and that attribute stays at the wild value. So I need to raise the base of SharedMonsterAttributes.field_111267_a to 100 before setting health. Once that is done, the taming test can assert 100 for both kinds instead of WILD[k]. In the Lightning Mini Cow's attack, a landed hit fires its projectile and returns success, but it neither ends the charge nor calls selfblow() the way the Magic Cow does. I will make it match by calling setCharging(0) and then selfblow().

The cooldowns are the bigger problem. chargeCooldown and selfblowCooldown on the tameable cows, chargeCooldown on EntityWindCow and BurstAttackCooldown on the lightning boss get set when the attack fires. As far as I can tell, nothing ever counts them back down, so each attack works only once per entity. One option is to compare against world time, but the code is already built around countdown counters. The simplest fix is to decrement each counter by one per tick in func_70636_d after calling super, and only while it is above zero so it never goes negative. The Magic Cow and the Mini Cow each need their own override of this method. The wind and lightning bosses already override it, so I only add the decrement there.

The magic-cow test should loop over both tame kinds. For each kind it should check that the first hit ends the charge and causes one explosion of size 2, and that a retry right away is ignored. Then, after 250 ticks, charging should be allowed again and a hit should cause a second explosion. The boss tests need the same shape: after waiting, the lightning cow bursts again and the wind cow can charge again.